The homepage admin test checks the default URL, the prompt title and save-and-restore behaviour. It never checks that the bundled HomePage/HomePage.htm resource is actually on the test classpath. If that file goes missing, the default home page breaks without any test failing. The test should catch this.

Right now homepageadminSavesAnHttpUrlAndRestoresTheDefault builds a Homepageadmin with admin(null). It asserts that _onText shows DEFAULT and that _EnterURL carries the prompt "Enter the URL of the portal's home page:". It then saves SAVED and reopens the dialog. Nothing in the test confirms that the packaged home page file exists. DEFAULT probably points at that bundled page, so a packaging mistake would leave the dialog showing a default that leads nowhere, and the test would still pass.

The smallest useful step is to look up "/HomePage/HomePage.htm" through getClass().getResource in the test and assert that the result is non-null. An absolute path with a leading slash resolves from the classpath root and not from the test's package. I would put the check right after the default-text assertion, where it sits next to the claim about the default. That needs only a static import of assertNotNull. The check only pins down that the resource exists. It says nothing about the file's contents, which I will leave alone for now.